Many places across the DI components build their own DeviceSettingsService by hand, each repeating the same five-argument construction. As a result, screens do not share one instance. The service should come from a single source on the XMPP component so every consumer gets it consistently and the wiring stays in one place.

Today ChatInfoComponentImpl builds a fresh b.a.a.d.devicesettings.DeviceSettingsService inside the SubheaderActionHandler lambda. It passes the connection, a new app.devicesettings.SettingsRepositories, the account, the subheader state store and the logger. The same block appears in DirectoryFragmentComponentImpl, RecentDurationComponentImpl, FilterListComponentImpl, MainComponentImpl, ScreenComponent, PatientDetailsComponentImpl, SessionComponentHolder and AppComponentImpl. Any change to the constructor has to be copied into all of them, and each call creates a separate SettingsRepositories. I want one deviceSettingsServiceProvider on DaggerXmppComponent that every site uses. Sites that take a Provider get the provider itself, and sites that need an instance call get().

I could instead add a static helper for this construction. That would remove the duplication, but every caller would still get a new instance. Whether the component-level provider is scoped with DoubleCheck is my choice, and I should check that sharing is fine. DeviceSettingsService is tied to one account and connection, so it should probably live for the lifetime of the XMPP component. A test should confirm that SubheaderActionHandler still receives a working service, built from the same connection, account and state store as before.